The NPath saturation ceiling is written as a bare literal, 1.0e9 in the method metrics and 1e9 in the class metrics. Both definitions should saturate at the same cap the path counting itself uses. Then the reported ceiling and the computed values cannot drift apart if either one changes.

Right now NPATH_COMPLEXITY chains saturatingAt(1.0e9) onto its define call. Its Javadoc spells out that ALL holds the result of saturatingAt(1.0e9) rather than the plain definition. The class-level MAXIMUM_NPATH_COMPLEXITY does the same with 1e9, and both its Javadoc and the comment in its define helper repeat the number. The ceiling is duplicated as magic numbers, apart from whatever bound the NPath counting applies internally. The complexity package exposes PathCount.CAP for that bound, so I reference it in both metric classes instead of adding another local constant. A local constant would still be a second source of truth. That means importing PathCount here and in ClassMetrics and rewording the comments to name the cap instead of a number.

This probably only holds the current value if PathCount.CAP equals 1e9 today, which I still need to confirm. A test should check that both definitions' saturation value equals PathCount.CAP. It should also check that ALL still holds the saturating definition for method.npath.